The adapter that formats a picked week's date range reaches into CardWeekPickerDialog through opaque member names such as OooOO0o and OooOO0O. These names say nothing about what they hold, so the code is hard to read and risky to change. They should have meaningful names.

In formatDateRange, CallbackAdapter touches the dialog's companion member to trigger its static initialisation. It then casts target to CardWeekPickerDialog and reads element value - 1 from a list field, because value is 1-based. Each element is a list of epoch-millisecond timestamps that get formatted. The logic is fine. The trouble is that the members are named OooOO0o and OooOO0O, which tell a reader nothing. I want to refer to the companion as Companion and the list as weeksData, so the intent is obvious from the call site. The same kind of clean-up applies elsewhere, for example renaming the date-time picker's OooO0OO(false) call to showLabel(false).

This is a pure rename. The indexing, the cast and the time-zone-dependent formatting behave exactly as before. The declarations on CardWeekPickerDialog need to be renamed at the same time, and every other reference to those members probably needs updating too. A compile check and any existing formatting test should confirm that value 1 still reads the first week's dates.